Running the app's start with -Dstart.login=true does not really log anyone in. It adds a verified account on the stub server and writes a few login values straight into the shared preferences. Everything else a real login sets up is skipped, so the app runs in a state it never reaches in use. The screen walk also never hands a result back to the activity that asked for one, so flows that depend on returned results stall.

The login start should instead log in the way a user does, on the registration screen, and end on the home screen with the full logged-in state. The walk should also be usable from a test.

Today `start()` builds `InitialActivity` and then, for up to 12 screens, waits on the stub server, sleeps 300 ms, waits again, and prints the visible texts. It then takes the next intent from the activity's `getNextStartedActivity()`, falling back to the application's, and launches that. In login mode, before any of this, it adds `demo@example.com` on the server and puts `login`, `access_token` (from `server.tokenFor`) and `user_email` into `SharedPrefStore`. Nothing else is prepared, and no activity result is ever delivered.

That seeding is the core problem. A real login probably does more than those three preferences. It likely registers an account with the `AccountManager`, stores an auth token for it, and saves server settings such as the feedback threshold. A start that fakes the preferences shows screens in a state users never see. I could add more keys to the seeding, but that list would drift every time login changes. Driving the registration screen itself keeps the start honest.

The second gap is results. Registration is presumably started for a result. When it finishes, its caller needs `onActivityResult` to move on. The present loop just looks for a newly started activity, finds none, and stops. So I switch to `getNextStartedActivityForResult()`. When the request code is 0 or higher, I record the caller, its request intent and the activity started on a stack. When the current activity finishes without starting anything else and it is the one on top of the stack, I pop the entry and call `receiveResult` on the caller with the finished activity's result code and intent. The walk then continues from the caller, checking whether the result made it start something new. Starts with a negative request code are followed but never answered. A null component or a class missing from the build still ends the walk.

For the login I act as a user would. I use the `skip` menu item, wait until the school list has loaded, type "Demo" into the school field, and wait until exactly one row is left. I probably rely on the stub's school data having a single match for that text, which needs a look. I click that row and submit. Next I fill the email field in the provider screen's `STATUS_FRAGMENT` child, then the password in its `LOGIN_FRAGMENT` child, each once its view exists. Finally I wait until the activity is finishing. These child fragments live in the child manager of whatever sits in `fragment_container`, so I look them up fresh on each check. The server wait and sleep move into a settle step that runs after every launch and before each form is filled, so every screen is printed after it has quieted down.

To make this testable, the walk becomes a public static `follow(intent, email, password)` that returns the last activity reached. `start()` only builds the launcher intent and, in login mode, adds the demo account on the server and passes its credentials, or passes nulls when not in login mode. The direct `SharedPrefStore` use and its import go away, and `RegistrationActivity`, `RecyclerView`, `Fragment` and the shadow's `IntentForResult` come in.

The test should add an account on the stub server, follow from `InitialActivity` with its credentials, and check that the walk ends on `ResumeListActivity`. It should also check that the `AccountManager` holds an account with that email, that its "Full access" token equals the stored `access_token`, and that `threshold_score_to_request_feedback` was saved from the server. Those are exactly the things the preference seeding never set.